The title-bar action buttons go by a different name on every screen: confirmButton, signButton, rightButton, nextButton, btnTitleRight, and also leftBar, rightBar and abandonButton. Because of this, the same title-bar control gets handled in a different way in each activity, and keeping them in step is hard. The document "show more" screen, which shows the "完成" (finish) action and the bottom-bar controls, should use the same shared title-bar and history controls as its parent document viewer and the other activities.

Right now DocumentShowMoreActivity works with fields it takes over from DocumentShowActivity. In setup it shows leftBar and rightBar. In bindListeners it relabels confirmButton as "完成", hides it, and gives it a click listener. It hides confirmButton in onUploadTemplate and shows it again when there is no signerInfo. abandonButton gets its own click listener. The parent viewer is moving to one shared titleCheckButton, in place of signButton, and to titleText, in place of pageText. The other activities are making the same kind of move. So these names here have to follow, or this subclass stops matching its base.

I keep the behaviour the same and only change the references. confirmButton becomes titleCheckButton everywhere it is used, with the same text, the same visibility changes and the same listener. abandonButton's listener goes on historyButton. leftBar and rightBar become historyButton and rightLayout in the visibility setup. I should check that historyButton and rightLayout really exist as fields, probably in the base layout, and that they stand for the same areas as before. One edge case: the parent's bindListeners also puts a sign listener on titleCheckButton, and it shows or hides that button depending on readOnly. This subclass calls super.bindListeners() first and then sets its own listener, so its "完成" handler replaces the parent's. The order of these calls matters.

A test should open this screen and check three things. "完成" starts hidden. It appears when signerInfo is null and hides after a template upload. A tap on it runs the finish flow, not the sign flow. Also, a tap on the history button runs what abandonButton used to run.